StatusReply, like the other message classes in this package, is built on types whose names do not say what they are: a base class `o_2`, a parser type `a0`, input and output stream types `g_2` and `h_2`, and methods such as `t()`, `s()`, `o()`, `Q`, `M` and `v`. Nobody can review or change the parse and write code without guessing what each call does. StatusReply should use the standard protobuf-lite runtime types with their real names, keeping the same fields, tags and behaviour, so the message classes are readable and build against the normal library.

StatusReply has six scalar fields: id and em are strings, retType, ec and dataType are ints, and time is a long. Zero or the empty string means unset. It extends `g.t.e.o_2` and dispatches `dynamicMethod` on the ordinal of a `j_2` argument. Case 1 merges two instances through a `k_2` visitor, passing "differs from zero or empty" as presence. Case 2 reads tags from a `g_2` stream until tag 0 or until `w(tag)` returns false. `writeTo` and `getSerializedSize` use the instance and static methods on `h_2`. None of these names carries meaning. The sibling classes MessageRead, ImMessage and RoomMessage depend on the same types, and they move to the `com.google.protobuf` lite runtime at the same time.

I work out what each short call means from the code around it. Tag 10 is field 1 with wire type 2 and is stored in a String, so `s()` reads a string. The varint ints read through `o()` are int32, and `time_` is read through `q()` as int64. `t()` returns the tag, and `w(tag)` skips an unknown field. On the output side, `Q`, `M` and `U` pair with string, int and long fields. The size functions `v`, `l` and `n` follow the same pattern. The visitor calls `h`, `e` and `m` take string, int and long arguments. With that mapping each call becomes its named counterpart: `readTag`, `readStringRequireUtf8`, `readInt32`, `readInt64`, `skipField`, `writeString`, `writeInt32`, `writeInt64` and the matching `compute*Size` methods. `r` becomes `InvalidProtocolBufferException`, which still carries `setUnfinishedMessage(this)` inside the RuntimeException.

I could instead wrap the opaque types in thin named adapters and leave the class alone. That would keep two vocabularies alive and still depend on the unclear package. A direct swap keeps the structure exactly as it is: the ordinal switch, the double-checked creation of the volatile `PARSER` (now a `DefaultInstanceBasedParser`), the skip conditions and the field order. Only the names change, so the change is easy to check line against line.

The risky points are encoding pairs that have to agree. `writeTo` and `getSerializedSize` must keep the same field order and skip rules and the same int32 and int64 encodings. If one side used a different varint form for negative ints, the reported length would not match the bytes written. For strings I pick the UTF-8-validating read. That is probably what the old string read did, but it needs a check, because choosing differently changes how malformed input is handled. The `dynamicMethod` switch depends on the ordinal order of `MethodToInvoke` (1 for visit, 2 for merge from stream, 6 for the default instance). The protobuf-lite version we depend on must have the visitor-based API with that same enum order, and I need to confirm this.

Beyond this file, the other message classes get the same treatment. Their list helpers now use `isModifiable()` and `AbstractMessageLite.addAll`, and their map fields become `MapFieldLite`. The build needs the protobuf-lite dependency. Once nothing references the `g.t.e` types they can probably go, but I still need to search the rest of the project for callers before removing them. Code that calls `getParser()` gets a `Parser<StatusReply>` now, so every caller needs a look.

Tests should pin down several things. A fully populated StatusReply must round-trip through serialize and parse. `getSerializedSize` must equal the number of bytes written, including for negative retType, ec and time. Zero and empty fields must produce no bytes. An unknown tag in the input must be skipped and must not abort the parse. Truncated or malformed input must surface as a RuntimeException wrapping `InvalidProtocolBufferException`. A merge must take the other instance's non-default values and keep this instance's values where the other is at its default.